More screens are being moved onto the shared base fragment, and they keep redoing the same plumbing by hand. Each one finds and wires its title bar, with a back tap that closes the page. Each one pads under a translucent status bar, opens pages for a result, and changes the loading dialog's text without showing it. Some only subclass the recycler-list fragment to get a result launcher. The base fragment should provide all of this, plus a few more override points around message and success handling, so ported screens stay small and behave the same way.

Today BaseSimpleFragment finds the first CustomLoadingBar in its view during onViewCreated and provides loading, request and message plumbing. It knows nothing about a TopTitleView. Every page that has a title bar has to look it up, set a click listener, and handle the back tap itself. The only launcher for pages opened for a result is registered in BaseRecycleViewFragment, as fragmentScope, with its aliases. A simple fragment that wants one must either extend the list fragment or register its own. The progress dialog is created inline in the show method, so there is no way to set its text without showing it.

For the title bar I want the same approach as the loading bar: a recursive search for the first TopTitleView, after which the fragment becomes its OnTitleClickListener and an empty setupTitleBar hook runs so pages can set images and texts. The default left click finishes the host activity, and the right click does nothing. Some ported fragments override onViewCreated without calling super, so I also run the lookup in onResume against getView(). Guarding on titleView being null means the listener is bound and setupTitleBar runs only once, even though onResume fires repeatedly. I considered requiring a fixed view id instead. But the loading bar already works by type search, and fixed ids would force layout edits across every page.

The result launcher moves up into the base as pageInfo, registered as a field initializer, which is early enough for registerForActivityResult to be called. It passes results to onActivityResult with request code 0xFFFF, as the list fragment's launcher did. shopGuide is an alias for the same launcher. BaseRecycleViewFragment then points fragmentScope at pageInfo rather than registering a second launcher. Its other aliases keep working and all resolve to one registration.

The rest are small hooks. setTopPaddingMode stores a mode and pads the view by getStatusBarHeight when the mode is non-zero, or by 0 otherwise. getHeaderType derives 1 or 0 from that mode, and pages override it. initContentView is an empty build step. finishRequest clears requesting just as endRequest does. The dialog creation moves into createLoadingDialog, which checks for a context itself. setDialogMessage creates the dialog if needed and sets its text without showing it. The show path still returns early without a context, so the dialog exists by the time isShowing is checked.

On the UI handler, failures still go to showError and return. The new hooks therefore fire only for non-failure messages. onMessageReceived and onSubmitResult run before handleMessage, and onMessageHandled and onItemRefresh run after onHandleMessage. onApiSuccess now passes through onDataChanged and onApiResult before reaching onRequestSuccess. That lets a page step in at any level, but a page that overrides a middle step without calling super cuts off onRequestSuccess. I'll document that expectation. Any existing subclass that already has a method with one of these signatures becomes an override and probably needs a check.

Tests should pin down several things. A fragment whose onViewCreated skips super still gets its title view bound on resume, and only once. A left title tap finishes the activity. setTopPaddingMode with zero and non-zero values sets the matching padding and header type. setDialogMessage before any show creates the dialog but leaves it hidden. Hooks fire in the stated order for a success message and not for MSG_REQUEST_FAILED. A success still reaches onRequestSuccess. In BaseRecycleViewFragment, fragmentScope and its aliases are the same instance as pageInfo.